The conference screen's page handling lives entirely inside one file, and its JavaScript snippets, timing values and small helpers are all file-private. We want a second way into an Element Call room, reached from a room URL, that signs in with stored credentials or as a guest. We also want the web view's page client in its own file. Both need the same session seeding, boot polling, auto-join, guest-lobby detection and origin parsing. Today they can't share these pieces, which would force copies that drift apart. The screen's behaviour should stay exactly as it is.

Right now this file holds everything the call web view runs against the page. AUTH_STORE_CHECK_JS looks for a stored session in localStorage. BOOT_STATE_JS counts the elements under #root, and it polls up to BOOT_CHECK_ATTEMPTS times, BOOT_CHECK_INTERVAL_MS apart. GUEST_LOBBY_CHECK_JS runs after GUEST_LOBBY_DELAY_MS and looks for the guest display-name input. AUTO_JOIN_JS presses the join button. seedSessionScript writes the session into localStorage, and originOf pulls scheme, host and port out of a URL. Every one of these is private, so only this file can reach them. The page client I am splitting out needs nearly all of them: it checks for a stored session, seeds it and reloads once, starts the boot watch, injects auto-join, and checks for the guest lobby. The split-out page client and the failure panel also log under the same tag.

I considered two other routes. One is to copy the snippets into each file, but then the key hard-coded in AUTH_STORE_CHECK_JS could drift from the one the seeding uses, and the comment on AUTH_STORE_KEY already warns against that. The other is to wrap everything in an object, but that means renaming every call site for no real benefit. Widening them from private to internal keeps them inside the module and leaves their values untouched. AUTH_STORE_KEY can stay private, because only seedSessionScript reads it and that function stays in this file.

Making TAG internal puts a top-level TAG into the package's shared scope. I still need to check whether any other file in com.evvetix.app.ui declares its own top-level TAG, since that could clash or end up logging under the wrong name. For originOf, the early return inside runCatching's inline lambda still returns null from originOf itself, and nothing about that changes. Other callers that reach these helpers across file boundaries have to keep calling them with the same expectations, such as seedSessionScript relying on JSONObject.quote to produce the literal.

Tests should pin down three things. AUTH_STORE_CHECK_JS must contain the same key that seedSessionScript writes. seedSessionScript must produce a correctly quoted literal when the session contains quotes or backslashes. originOf must keep an explicit port, and it must return null when the URL has no scheme or host. After the move, I also want to confirm that the split-out client still drives the reload-once and guest-lobby callbacks the same way.